The lobby screen still uses the old engine package and the old asset path through `resources`, so it no longer fits the new framework. Other screens now reach music through the game's assets, and the lobby needs to do the same. The listeners that now drive the lobby also expect it to keep track of its own overlay and panel state. Without these updates the lobby won't build or behave like its sibling screens.

Right now `LobbyScreen` imports `GameApp` from `com.base.engine.game`. When the lobby room is joined, it stops and restarts `backgroundMusic` through `GameState.app.resources.getAssets()`. `addBackKeyListener` populates its cells from that same `resources` path. The engine has moved to `com.framework.core.app`, and the sibling screens already reach assets through `GameState.app.game.getAssets()`. `GameScreen` and `SplashScreen` stop `hallMusic` that way. So I point the import, the music and `lobbyCellData` at the new path, and play `hallMusic` as the lobby track. The stop and play pair stays inside its existing try, which swallows any exception, so a missing asset still can't break joining the lobby.

The avatar and close-overlay listeners now read `GameState.app.lobbyScreen.overlayShown` and `bottomShown`, and `CloseOverlayListener` sets `bottomShown` to true. The lobby therefore needs these as public booleans. I also add `dragging` and `rowSelected`, which I expect other updated code to use. That still needs a look. All four start false, which matches "nothing open" on a fresh lobby. A test should pin down that joining restarts `hallMusic`, that cells come from the new asset source, and that the flags start false.